Every room test's teardown repeats the same cleanup around leaving the room: dismissing the popups still shown and idling the main looper. The cleanup should live with leaving the room, so a test can't forget it and leave open dialogs behind for later tests.

Today GameRoomTest's close(), JoinFansDialogTest's tearDown() and IntimateAuctionRoomTest's close() each dismiss every dialog in ShadowDialog.getShownDialogs(), call RoomVisit.leave(), then idle the main looper before stopping BackendServer. The other RoomVisit helper's close() also dismisses dialogs itself before calling the shared leave(). RoomVisit.leave() only destroys the entered RoomActivity controllers. Because each caller adds the dismiss and idle steps by hand, the steps are easy to drop in a new test. A popup left open would probably outlive its screen.

I'll make leave() dismiss the shown dialogs first, then destroy the screens, then idle the main looper so the posted teardown work runs. Dialogs go before the activity is destroyed because they belong to it. After that the tests and the helper's close() call leave() without dismissing dialogs or idling the looper themselves, and the Looper, shadowOf and ShadowDialog imports that are no longer used go away. IntimateAuctionRoomTest still uses ShadowDialog elsewhere, so that import stays. The existing room tests should still pass, one after another.